The track-info code shows and removes its dialogs by the bare numbers 2 and 3, and only a comment explains which number is which. The outside helpers should refer to the player activity's named dialog ids, so the meaning is clear and the values cannot drift apart.

ShowTrackInfoRunnable calls player.removeDialog(3) to dismiss the "getting track info" progress dialog and player.showDialog(2) to show the result. The same literals appear in ShowTrackInfoListener, and 3 appears in TrackInfoErrorRunnable. The activity already defines DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but both are private, so these helper classes have been copying the values by hand. If anyone renumbers the constants, the helpers would quietly dismiss or show the wrong dialog.

Keeping the literals and trusting the comment is exactly what causes the drift, so I'd rather widen the two constants to package-private and refer to them by name. That assumes these classes sit in the same package as the activity, which I should check. The values stay 2 and 3, so behaviour does not change. A test should pin down that the success paths remove DIALOG_GETTING_TRACK_INFO and then show DIALOG_TRACK_INFO, and that the error path removes only the progress dialog.